When a visual viewer is wrapped in an OffsetSelectPanel, clicks or selections made in the viewer never reach listeners registered on the panel. Code that listens on the panel should hear the viewer's single, multi and group select events, so selections made through the scrolled view are not lost.

OffsetSelectPanel already registers itself as a render listener on its VisualViewer and has a fireSelectEvent used for its own select listeners. Nothing, however, connects the viewer's select events to the panel, so anyone who adds a select listener to the panel hears nothing when the user selects inside the wrapped viewer. The simplest fix is for the panel to implement SelectListener, register with viewer.addSelectListener next to the existing addRenderListener call, and have each of the three process methods hand the event straight to fireSelectEvent. I prefer this over asking callers to listen on the viewer directly, because the panel is what they hold.

The event is passed on unchanged rather than re-sourced, which keeps whatever the viewer put in it. RowColPanel has the same gap, so I give it the same forwarding. A test should build an OffsetSelectPanel, attach a recording listener, fire a SingleSelectEvent from the viewer, and check that exactly one event arrives.